When the point picker opens without a caller-supplied start position, the marker is always dropped at one fixed hard-coded coordinate. It should instead start at the map's configured initial location, so it lands somewhere sensible for whatever region the app is set up for.

In MapPickPointActivity there are two fallback paths that build pickLocation from the literal coordinates 25.0985 and 102.930278. One runs when pickArg is null. The other runs when an arg exists but no initial lat/lon is used from it. Both then call drawPickMarker with false and true. The literals ignore any per-app or per-deployment configuration, so the marker can appear far from the area the map is meant to cover. The activity already has initLat and initLng, probably inherited from BaseMapActivity or set up there as the map's default center. Reusing them keeps the marker consistent with where the camera starts. Adding a new constant would just move the hard-coding somewhere else.

I should check that initLat and initLng are populated before these branches run and that their types fit the Location.Builder setters. A test should confirm that both fallback paths place the marker at initLat/initLng. It should also confirm that the path using pickArg.getInitLat() and getInitLon() is unchanged.